A live video whose category string has more than ten comma-separated entries breaks its row in the direct-seeding list, because the tag backgrounds run out after ten. Every category should still appear as a tag, with the existing backgrounds reused in turn for entries past the tenth.

The adapter clears mCateLinear, splits the category string on commas and adds one tag per entry. Entry i gets background resourseArr[i], and the comment says this leaves room for at most ten. For an eleventh entry the index goes past the end of the array, which probably throws an ArrayIndexOutOfBoundsException while the row is being built. The first entry is added separately with the no-margin flag, and it always uses index 0, so only the other branch can overflow.

I want to cycle through the backgrounds by taking the index modulo resourseArr.length. That keeps the colour order for the first ten tags exactly as it is now. Capping the number of tags would be simpler, but it would hide categories from the user. The comment needs updating to describe the cycling. A test should seed a live video with eleven categories and check that the first row shows tags from the start, the middle and the end of the list, such as 恋爱心理, 焦虑 and 自我成长. It should then restore the seed so later checks are unaffected.